Seeking during VOD playback now reports a pause. When the player rebuffers after a seek, it emits a pause event as if the user had paused. The phone's second-screen status then misreports the home player's state. A stall such as buffering after a seek should be reported as buffering only. A pause event should come only when the player was actually asked to stop.

In AviaPlayer, each time the playing state changes, the player sends PlayEvent2 if it is playing and PauseEvent2 otherwise. Any stall therefore looks like a user pause, whether it is rebuffering after a seek or reaching the end. I will gate the pause on engine.playWhenReady: if the engine still wants to play, the stop is a stall and should get no pause event. Listeners then see only BufferStartEvent during a seek's rebuffer. An alternative is to suppress the pause only around seeks, but that would still mislabel end-of-content and other stalls. The playWhenReady check covers every stall in one condition.

The VOD test should pin down the new order. After playback is under way, a seek to 20 s followed by about a second of looper time must produce BufferStartEvent and no PauseEvent. Then the pause call (setLooping here), after idling the main looper, must stop playback and emit PauseEvent. After that, the seek to 30 s and stop continue as before. The test is renamed to match.